The blacklist parser fails to find a policy file when the file's extension on disk is in a different case from the name it expects, for example an upper-case extension where a lower-case one is looked for. On a case-sensitive file system such a file counts as missing, so its blacklist policy is quietly skipped. This holds for both the global and the default policy file, in the Custom subfolder and in the top level of both the "Profile" and "Profile_update" directories. The parser should find these files whatever case their extension has. When no such file exists, it should behave as it does now.

Today the parser builds four candidate paths. It takes the "Profile" directory when inCommon is true and "Profile_update" otherwise. It joins that directory, "/Custom/" or "/", and globalPolicyFile or defaultPolicyFile, then wraps each string in a File and checks it. The name is matched exactly, so a bundle whose policy file comes with a differently cased extension resolves to a path that does not exist. The file is treated as absent and its rules are never loaded. Nothing is thrown, so the only sign is a blacklist that is not in effect.

I want one small private static helper that takes the directory string and the policy file name and returns a path. If the directory holds a file whose name matches apart from the case of its extension, the helper returns that file's real path. If not, it returns the same concatenation the code builds today. With that fallback, the existence checks and logging that follow stay as they are. I call it at all eight assignments rather than adding case-insensitive logic at each File check. That keeps the inCommon branch structure and the order of the One/Two candidates unchanged. The matching itself belongs with the policy file name type, as a search that ignores extension case. I need to confirm that type offers this search or add it, and make sure its string form is still the plain file name, so the fallback string matches what the code builds today.

Edge cases. Only the extension should be compared without regard to case; the base name stays exact, so unrelated files cannot match. The Custom subfolder, or the whole directory, may not exist yet. The search must then return null and not throw, and the fallback path is used. If two files differ only in extension case, one is picked, and which one depends on the search. A file already named exactly as expected has to resolve to the same path as today.

A test should provision a profile whose Custom folder holds a policy file with an upper-case extension. It should then assert that the parser returns that file's real path and that its entries take effect. A second case should check that a missing file still yields the plain concatenated path.